The contact listing screen no longer compiles against the reshaped user, settings and result models, which other screens are also being moved to. It still reads the name, photo and role through the old nested account/profile chain. It checks the old call flag and the old unauthorized result. It also imports helpers from packages that have moved. The screen should read the user's name and photo from the flattened user and decide the flat versus grouped listing from the new roles. It should show the contact button according to the new staff-contact setting and react to an invalid session. Contacts must keep showing correctly for every role.

Right now `ContactListingFragment` reaches into `user.account.profile` for the display name and for both avatar loads on the management and HQ cards. It decides the listing layout with `user.account.profile.isEmployeeProfile()` together with `user.account.isHost()` and `user.account.isAdmin()`. It shows each employee's call button when `getCompanySetting().callEnabled` is set. When the contact request fails, it tests `result.isUnauthorized()` and calls `CommonUtilities.handleUnauthorized`. Those members and the imported `handlers.BookingAdapterHolder` and `tasks.ContactItemListener` are the things moving away underneath it. The same shift shows elsewhere: `Company` now has `name` and `logo`, and notifications use `read` and `visitorPhoto`.

The cause is a model reshape rather than a behaviour bug in this screen, so I want the smallest faithful port. The name and photo now sit directly on the user as `user.name` and `user.photo`. The role questions now live on `user.profile`, which offers `isGuard()`, `isUnitOwner()` and `isAdmin()`. The company setting that governs the contact button is `enableStaffContact`, and the failure result exposes `isInvalidSession()`. The office-header tap listener is now `ImageCallback` from the `tasks` package, with the same constructor arguments (fragment, header binding, office, 11). `BookingAdapterHolder` now comes from `app.booking`.

The role condition is the part that needs real thought. I could try to rebuild an "is employee" notion from the new flags. I would rather express the rule in the vocabulary the model now offers. A guard, or anyone who is neither a unit owner nor an admin, gets the first office's employees as a flat, icon-less list. Unit owners and admins get every office under its own header. The mapping is not a mechanical rename, because `isGuard()` is not obviously the same set as "not an employee profile". I still need to check with whoever owns the roles that guards are the ones meant to see the flat list. The comment above the check still talks about users without an employee profile and hosts. It should be reworded to guards and unit owners so it doesn't mislead.

For the session failure, the new handler is `CommonUtilities.showConfirmDialog(T())`. I need to confirm that it prompts the user and leads them out of the session, as the old handler did. Otherwise an expired session could leave the screen stuck on a dialog. Everything else in that callback should stay as it is: re-enabling the CONTACT module, dismissing the progress dialog, and falling back to the empty layout for other errors.

On edge cases, the name lookup is now one hop instead of three, but `user` or `user.name` can still be null. I'll keep the existing `NullPointerException` catch so the label is simply left unset. Both avatar loads keep their broad catch so the card is still added. The role check is not wrapped in a catch, so I need to look at whether `user.profile` can be null in the new model. If it can, that branch would throw where the old one might too.

A test should pin down several things. The name label shows `user.name`. Both cards load `user.photo` with the default avatar placeholder. A guard sees only the first office, flat and without icons, and a unit owner or admin sees grouped offices with headers. The employee button is visible exactly when `enableStaffContact` is true. An invalid-session result shows the confirm dialog instead of the empty layout, and other failures still show the empty layout.